The WeChat group cover image is shown at the wrong height. The width and height encoded in the cover name are divided as integers and then padded by 0.5, so the aspect ratio is wrong and images end up squashed or stretched. The displayed height should follow the image's real width-to-height ratio.

In GroupInfoFragment, when the name split `ss` has three parts, the height is computed as width divided by `(Integer.parseInt(ss[1])/Integer.parseInt(ss[2]))+0.5f`. That quotient is integer division, and 0.5 is added to its truncated result. With 750 by 400 the divisor is 1.5 instead of 1.875, so a 1040 px width gives 693 instead of 554. The 0.5 looks like an attempt at rounding, but it ends up inside the ratio, which distorts every cover whose ratio does not end in .5. The fix is to cast the numerator to float and drop the 0.5. Rounding the ratio some other way would still lose precision.

Non-numeric parts still throw, and a zero height now divides as a float, giving an infinite ratio and a height of 0 instead of throwing, so I leave those behaviours as they are. TripLocalHomeFragment builds `imageFormat` in the same broken way and needs the same fix. A test should check that 750, 400 and a 1040 width give 554.